When push on user session is enabled, events linked to the signed-in user get no reminder. An event tied to that user with a future start date should have its alarm set ten minutes before it starts, once the user signs in and the project is imported. The alarm should go away when the user signs out. Today users simply miss reminders for their own events, which defeats the point of enabling the function.

Today processEntities relies on three fields besides this.entitySink: this.pushEnabled, this.userId and this.userCache. They are fixed when EntitySync is built, and the instance is cached per app instance and created before the sign-in. So the user id and the permission are whatever held at startup, and the hasLinkOfTypeWithId("user", ...) check never matches the user who signs in later. There is a second gap. For each id, the wrappers are built with EntityWrapper.Factory.create from only the number and the entity name. They probably carry no start date, so even a cached entry would have nothing to schedule an alarm from.

I could refresh those fields from the sign-in path, but that adds another hook that can go stale. Reading state at each pass is simpler. I take getSettings().getUniqueNumber() and PermissionChecker's "showPushOnUserSession" on every call, and build a PrefsScheduleController for that user. I still need to check that constructing one per pass does not reset stored state. For the wrappers, I look up the stored entity in RealmEntityStore and fall back to the bare wrapper when nothing is stored, so entities without local data behave as before. The old fields may end up unused and need a look. The test should cover the whole flow. It signs in, imports a user-linked event, and expects an alarm at start minus 600 seconds carrying the entity id. After UserManager.scheduleSwitch, it expects the alarm to be gone.